Markers on the Google map are looked up by the place name joined directly to its raw id. That means two different places can end up with the same key, such as name "A" with raw id "12" and name "A1" with raw id "2". When that happens, the second marker is silently not added, and removing, centering on, or taking one place off the route can act on the wrong marker. Each distinct name and raw-id pair should map to its own marker, and every map view should agree on the keying.

Right now GoogleMapController builds its marker key in six places by writing loc.getName() + loc.getRawId() inline: the duplicate check and the insert when a location is added, the lookup and the removal in removeLocation, removeFromRoute and centerOn. Since the two parts are joined with no separator, different splits of the same characters give the same key. The containsKey guard then treats a new place as one that is already present and skips it. Later lookups return the marker that belongs to the other place.

I want one private static helper that builds the key, and I want all six sites to call it so they can't drift apart. The key is the name's length, then a colon, then the name and the raw id. The length prefix fixes where the name ends, so the split can't be ambiguous. A plain separator character could still collide if a name happened to contain that character. I wrap the name in String.valueOf before taking its length, so a null name gives "4:null…" instead of throwing. That matches how the old concatenation handled a null name. The other map classes need the same treatment. GoogleMapFragment gets a shared markerKey taking name and raw id, MarkerInfoListener calls that, and MapFragment keys by name length as well. Their documentation comments should then describe the new format, for example "4:Main12".

A test should add two locations whose name and raw id concatenate to the same string and check that both markers exist. It should then remove one and check that the other is still there. It should also check that adding the same location twice still creates only one marker, and that centerOn and removeFromRoute find the right marker. A case with a null name would confirm nothing throws.